CloudSyncTask has to see the drive syncs that are running, and today it cannot. Those syncs are tracked inside the file browser fragment, not in the activity's view model. Sync tracking should live in the shared view model so that CloudSyncTask, the fragment's stop and sign-out actions, and a failing sync all see and update the same set.

This file holds the names that ListUploader and FileIdLookup call on FileBrowserFragment. For example, getDriveViewModel returns the fragment's mainViewModel, the activity's MenuActivityViewModel. CloudSyncTask reaches the view model under a different name, getMainViewModel, and reads the running syncs there as runningTasks. So I add getMainViewModel as a second alias that returns the same mainViewModel. I am not renaming getDriveViewModel, because that would force edits in ListUploader and FileIdLookup for no gain. I also update the header comment so it lists CloudSyncTask as a caller.

The alias only helps if the syncs really live in the view model. So activeDrives becomes a getter over mainViewModel.downloadJobs, and runningTasks is that same map under CloudSyncTask's name. The nullable type with !! is unclear, but it is initialised to a HashMap, so the accessors should not throw. startDriveScan now goes through globalLaunchTask, which according to its doc drops a failed sync's entry. That still needs a look. A test should check that fragment.activeDrives and getMainViewModel().runningTasks are the same map, that a started scan appears in it, and that a failed one leaves it.